The second argument of sendData in the cross-process Kanas service is called a count, but it is really a flag that selects the log channel (real-time, high frequency, or normal). The wrong name leads callers to pass the wrong value. The parameter and the flag values should say what they mean, so that a caller picks the channel on purpose.

The service interface declares sendData(byte[] data, int count). The proxy writes that int after the byte array, and the stub reads it back in the same order. On the receiving side, KanasLogService treats the value as a ServiceFlags value that picks Channel.REAL_TIME, Channel.HIGH_FREQ or Channel.NORMAL. Nothing counts anything, so "count" misleads callers. The first two flags are also named only FLAG_0 and FLAG_1, which hides their meaning. I am renaming the parameter to flag in the interface, the proxy and the stub's comment. FLAG_0 and FLAG_1 become REAL_TIME and HIGH_FREQ. I am not changing the types or the parcel layout: the byte array first, then one int.

The values themselves stay 0 and 1, so existing remote callers that pass raw ints keep working. FLAG_2 and above still fall through to NORMAL. Every use of the old constant names has to be updated, including the service's mapping, its class comment and the pipeline test. Other callers may exist and still need a look. The test should send with HIGH_FREQ and check that the output is tagged HIGH_FREQ. That confirms the flag still reaches the right channel after the rename.